When a round is running and the device rotates, the old activity instance's countdown keeps going after it is destroyed. When it runs out, it opens the results screen with the score the old instance held, and the fresh round's own timer later opens results again. The player sees results twice, one of them with a stale score. A rotated or closed round should stop its timer, so only the live round reports a result when time is up, and it reports its own score.

The round activity, oppWindow, drives its countdown by posting a runnable to a handler. Nothing removes that runnable when the activity goes away. On rotation the system destroys the instance and builds a new one, but the handler still holds the old runnable, which keeps rescheduling itself. When time runs out, that runnable starts the results activity with the old instance's score. The new instance's timer does the same with its own score, so two results screens get launched.

The fix is to override onDestroy and remove the runnable's callbacks from the handler before calling super. I could try to keep the round alive across rotation by saving and restoring the timer state, but that is a bigger change. Whatever else is done, a destroyed activity must not keep posting work, so stopping the timer in onDestroy covers both rotation and a plain close. The fresh instance starts its own round as it does now. In the same pass I'm moving the best-scores write in resultsWindow into a try/finally so the stream closes even if the write throws.

For the test I want the real menu intent, so I'm splitting intent building out of startRound into a helper. The test builds the round through an ActivityController, answers one question correctly, recreates the activity, and advances the clock past the time limit. It checks that exactly one results activity is started, with score 0 (the fresh round's score, not the old one), and that no second start follows.